The category details fragment still gets its dependencies through the old global injector and a cast to the concrete component implementation. It uses provider names and a `withArguments` import location that the rest of the module is moving away from. The fragment should take the analytics tracker, clips controller manager and both assisted factories from the same component holder and component interface the rest of the code uses. That keeps it building and wired the same way as its activity.

Today `onCreate` reads `GlobalInjector.component()`, casts it to `StorytellerComponentImpl`, and pulls `eventTrackerProvider`, `clipFollowAssistedFactoryProvider`, `clipsControllerManagerProvider` and `categoryDetailsAssistedFactoryProvider` off it. The tracker and controller manager results are discarded. The two factories fill lateinit fields, so reading them before `onCreate` throws `UninitializedPropertyAccessException`, and that stays true. The related activity already imports `ComponentHolder` and `StorytellerComponent`. I need to move the fragment onto that entry point, the tracker provider now named `analyticsTrackerProvider`, and the factory accessors `clipFollowFactory` and `categoryDetailsFactory`.

Those factory accessors don't appear to hand back the concrete assisted factory types. I cast their `get()` results to `ClipFollowAssistedFactory` and `CategoryDetailsAssistedFactory`, so a wrongly bound provider fails with a `ClassCastException` in `onCreate`. Casting the component to the `StorytellerComponent` interface rather than the impl class keeps the fragment off the concrete type. The activity still casts its scope container to `StorytellerComponentImpl` for the theme loader, so the impl clearly still exists. Going through the interface means any component implementing it works here. The comment above that cast still names `StorytellerComponentImpl` and probably needs rewording. `withArguments` is imported from a `util` package now; I still need to check that it is actually defined there. A test should create the fragment with a component set on `ComponentHolder` and check that both factory fields are assigned after `onCreate`. It should also check that the tracker and clips controller manager providers are each asked once.